After switching teams from the More tab, the progressing case pages still keep the old team's chosen channel. They keep filtering by a channel the new team doesn't have, and they don't load the new team's cases. A team switch should leave no channel chosen on those pages, as clearing the channel strip does, and both pages should fetch the new team's cases from the server unfiltered.

On a team switch, the handler in SettingFragment clears the device token and wipes Realm. For roles other than 3, it rebuilds the channel selector with setupChannelSelector and dismisses the presenter's sheet. The stored filter channel is cleared too, since the test expects getFilterChannel to be null afterwards. But the progressing pages hold their own channel, so they keep Jade's channel, for example "li-jade" on progressCasesViewN. They never learn that the filter is gone, and they don't reload.

Rather than resetting each page's channel by hand, I'll call MainActivity.isChannelEnabled(null) right after setupChannelSelector. That is probably the same path the strip takes when it clears the filter, so both pages should drop the channel and refetch in the same way. Role 3 gets no filter, so the call stays inside that branch. The test should show both pages' channels as null after the switch. It should also show at least two new /v1/rooms requests without channelId.